When the main screen opens with no selected city, it sends the user to the city list. After the user picks a city and comes back, the main screen ignores it and stays empty. Returning should pick up the newly chosen city without opening the city list again.

Today `PurePresenterImpl.onCreate` subscribes to `getSelectedCityWeather()` once and routes results to `updateCityWeather`, with any error going to `showLoadError`. With no selected city that stream ends. Nothing subscribes again later, so a city saved while the user is on `CityListActivity` never reaches the view when the activity restarts. I plan to keep the subscription in a field, `selectedDisposable`. In `onStart`, if it is already disposed (`a()`), I subscribe again. That is less work than moving the whole `onCreate` setup, which also handles update checks and the guide. On those later subscriptions I suppress `showLoadError`, because an error screen over a returning user seems wrong. A live subscription is left alone, so there are no duplicates. Each subscription still goes through `addDisposable`, which is probably where it gets cleaned up.

The test in `MainActivityTest` should pin three things. First, a restart with the store still empty does not start the city list a second time. Second, after a Beijing entry is saved, a restart shows "北京" and the expected temperature. Third, once the activity is destroyed, later store writes no longer change what it showed.